The adapter that plugs our preference encryption into the core `Cipher` interface still points at the old `Security` object in the incontrol application package. That class is being renamed, so the adapter must delegate to its new name and keep the build compiling with unchanged behaviour.

Today `SecurityCipher` implements `app.core.Cipher` by passing `encrypt(decrypted)` and `decrypt(encrypted)` straight through to `Security.encrypt` and `Security.decrypt` from `de.zalnolor.incontrol.application`. The `Cipher` interface describes two-way encryption of a string kept in the preferences, and this class holds no logic of its own. The need comes from the rename of the `Security` object to `CredentialCipher`. Once it lands, the old import no longer resolves. So the fix is to repoint the import, both delegating calls and the KDoc to `CredentialCipher`. Both signatures stay identical, including the nullable `encrypted` parameter.

Renaming `SecurityCipher` as well would be tempting for consistency. I leave it, because other code probably constructs it by name, and that rename belongs in a separate step. I still need to search for other references to `Security` in the project. A test should round-trip a string through `SecurityCipher` and check that decrypting null still behaves as before.